Effects that ship their own content path end up being looked for in the wrong folder. The effect manager also crashes when a stored effect list is missing for a key, or when an effect's JSON descriptor can't be parsed. Effects should resolve to the right folder, and a missing or bad entry should be skipped without crashing.

When an effect has a contentPath, the folder name is built by splitting that path on "/" and appending "/" plus the first segment to whatever folderName already holds. That stacks the segment onto a prefix, so the resulting location is wrong. The first segment is already the folder we want, so I'll assign arr[0] directly instead of appending. The existing arr.length > 0 guard stays as it is.

Two null dereferences need fixing as well. In the merge of old and local effects, only oldList is checked, but newList comes from localEffects.readValue(key) and can be null for a key that only exists in the old store. The iteration needs both lists, so I'll require both to be non-null. When reading a single effect, SafeJsonObject.fromJsonString probably returns null for empty or malformed JSON. In that case I'll leave width and height untouched rather than crash, and still report stateActive. Tests should cover the folder resolution for a nested contentPath, a key present only in the old store, and an unreadable descriptor file.